The SDK's internal factories, including the one that builds the Bluetooth monitor, type their dependency providers with an unclear name, `ga.b_2`. The maintainers want them all to use one readable, importable provider abstraction. The DI wiring should be easier to read and keep consistent.

BluetoothMonitorFactory takes a ContextProvider and three `ga.b_2` providers, for the SDK scope, the Bluetooth permission checker and the warning manager. It also implements `ga.b_2` itself. According to its doc comment, each call builds a new BluetoothMonitor and casts every dependency to its constructor type. Nothing breaks at runtime. The problem is that the provider contract has a name that says nothing and appears across every sibling factory. I am moving all of them to ScopedProvided from app.provider in one pass. I am not adding a typealias, because that would keep the unclear name around as a second spelling.

The sibling factories write the type as `ScopedProvided<*>`, `ScopedProvided<Any>` or with concrete arguments. This file uses the bare name, so I need to check that this form compiles against how ScopedProvided is declared. The construction logic and the casts stay as they are. A test should confirm that get() still returns a fresh monitor on each call, and that a provider yielding the wrong type still fails at the cast. The module code that instantiates these factories probably needs a look as well.